The zip functions do not agree with the rest of the file functions on where "here" is. When extraction is called without a destination (extract all, extract one file, extract a list), files should land in the application's current directory, the same one the current-directory function reports. The directory given with option 16 should be resolved the way the INI and archive code resolve paths, relative paths included. The table of context names in this class also holds only empty entries and needs its real values. Scripts that rely on default locations should behave the same whichever zip or file function they call.

Today WDAPIZip sends every default destination through FileUtil2.getDefaultDirectory(). That covers the overloads without a destination, zipExtraitTout(zipPath), zipExtraitFichier(zipPath, option) and zipExtraitListeFichier(zipPath, listPath). It also covers the branches inside the longer overloads that set destDir before useStringArg may replace it with the caller's string. Where option.getInt() == 16, the directory path becomes a File through FileUtil2.getFile(dirPath), and its absolute path is used as the comment only if dir.exists(). The static contextNames table has 21 slots, and each one is decode(toChars("")), so every context name comes out empty.

The problem is consistency. The current-directory function in WDAPIFichier_Commun, fRepEnCours, returns FileUtil2.getApplicationDirectory(). The INI manager and the cache archive class both turn path strings into files with FileUtil2.toFile, and the INI manager says that relative paths start from the application directory. The zip code is the only place still using the older pair of helpers. If getDefaultDirectory() and getApplicationDirectory() ever point at different places, then zipExtraitTout(zip) and zipExtraitTout(zip, fRepEnCours()) would extract to different folders. A script would find that surprising and would have a hard time diagnosing it.

I could keep the old helpers and make them delegate to the new ones. But the code around this class already calls toFile and getApplicationDirectory directly, so the cleaner step is to switch WDAPIZip to those same calls. Then there is one definition of the application directory and one path-to-file conversion for everything. The change is a name-for-name swap at each call site. The control flow stays the same: the extractPath flag, the useStringArg override and the existence check before using the absolute path all behave as before. The context names table gets its encoded values in place of the empty strings. I keep the table's length and order, since anything indexing into it depends on both.

On edge cases, a relative dirPath under option 16 now resolves against the application directory, so whether dir.exists() is true may change for callers that passed relative paths. When useStringArg is set, the destination still comes from the caller's string, so only the non-string path picks up the new default. I also need to confirm that getApplicationDirectory() returns a string usable as-is by the extraction code, including any trailing separator, because WDChaine wraps it directly in the overloads without a destination.

Other code needs a check too. Other callers of getFile and getDefaultDirectory across the project should be reviewed, and the old helpers can probably be retired once nothing references them. The extraction routines that receive destDir should also be checked for any assumptions about the old default. The cache archive class that backs these functions already takes its path through toFile, so it matches after this change.

A test should create a small archive and call each extraction overload without a destination. It should then assert that the files appear in the directory that fRepEnCours reports. Another case should pass a relative directory with option 16 and check that the comment is the absolute path under the application directory when that folder exists, and empty when it does not. A last check should confirm that contextNames still has 21 entries and that none of them decodes to an empty string.